When a resident enrollment submission is retried, the status check cannot tell "the server never received this registration" apart from a real server note. It also assumes a submission identity is always present. The check should report nothing when the server does not hold the registration, and it should handle a missing identity. That way a retry decides correctly whether to resend.

Right now residentSubmissionStatusFresh is private. It takes a non-null submissionIdentity and returns a non-null String. The status call underneath reads optString("status"), so an id the server never received collapses into an empty string. The ApiClient query will change to return the server's message only when the reply's "found" flag is set, and null otherwise. That makes residentSubmissionStatus return String?, and this fresh-access wrapper has to pass that null through as String? instead of forcing a value.

The identity is becoming nullable across the chain: requireSubmissionOwner, freezeSubmission, the body send and submitResidentEnrollment. So I am widening the parameter here as well. I am making the function internal so the retry flow, and probably tests, can call it. A test should pin down three cases: a "found" reply gives back the message, a not-found reply gives null, and an owner change cancels before the token is used.